The list-item video view no longer matches the shared player it drives. The player now exposes a renamed API covering media-identity lookup, surface release, readiness checks, pause/resume and the auto-start flag. The item view still calls the old names, so it breaks the build and blocks the rest of the player rename. The item view should talk to the player through its current API with unchanged behaviour. It must still ignore pause and resume requests when the shared player holds another item's video. It must still release and reattach the surface, and pause or resume correctly when moving to and from the background.

ItemVideoView shares one player across list items, and nearly every decision it makes goes through that player. requestPauseVideo and requestResumeVideo return false early when the item's media does not match what the player holds. The surface-created path only reopens media when there is no match. resumeFromBackground swaps surface holders and then either resumes or lets the player start by itself once ready. pauseToBackground either pauses and drops the surface or stops the pending auto-start. All of this uses getMediaPath, resetSurfaceHolder, removeSurfaceHolder, isReady, resumePlay, pausePlay and setCanStartPlay, and those are the old player names.

The player's API is being renamed project-wide. BaseVideoView already moves to open, resume, pause, isReadyToPlay and setPlayWhenReady. The other player-wrapping view moves to releaseSurface, release and setHardwareDecode. So the job here is a mechanical rename: getMediaItem for the identity lookup, releaseSurface for both surface-drop calls, isReadyToPlay, resume, pause and setPlayWhenReady. I don't want to restructure the view's logic in the same step. The background and shared-player handling is fragile, and mixing a rename with behaviour changes would make regressions hard to spot.

Two points need care. First, the match check now passes the player's current media item to isMatchPath instead of a path. I need to confirm MediaItem.isMatchPath accepts an item, or has an overload for it. It also has to return false when the player holds nothing, because a null item must still count as "not matched". Otherwise a fresh player would swallow the first pause or resume, and the surface-created path would skip opening the video. Second, resetSurfaceHolder and removeSurfaceHolder both collapse into releaseSurface. I should check that it detaches the holder without tearing down decoding, since pauseToBackground relies on the paused state surviving until resumeFromBackground attaches the new holder. In resumeFromBackground, the branch where the holders differ and the player's holder is non-null ends up calling releaseSurface twice in a row. Whether releaseSurface tolerates being called on an already-released surface still needs a look.

Beyond this view, BaseVideoView has to widen init and isPlayerActive so the item view and others can reach them. The wrapping player view also renames its listener overrides to match the player's callback interface. Any other caller of the old player names has to follow too, or the build stays broken.

A test should pin down the existing behaviour under the new names:
- requestPauseVideo and requestResumeVideo return false when the player holds a different item, and act when it holds this one.
- resumeFromBackground with a ready player resumes and notifies that play started.
- resumeFromBackground with a player that is not ready turns on play-when-ready instead.
- pauseToBackground with a ready player pauses and releases the surface, and otherwise turns play-when-ready off.
- After the surface is created with a pending start, the media is opened only when the player holds a different item.